The essence channel's page-grid holder, EssencePagesHolder, no longer builds. It refers to the shared red-dot manager and the impression reporter under class names that don't match what the common package provides. It also builds its icon display options from Sketch image-library classes whose names are unclear and don't match the library's state-image and circle-shaper types. The holder should compile against the real class names and behave exactly as before. That covers red-dot visibility, dot dismissal on tap, link routing, the round gray placeholder icon, and impression reporting. This matters because the essence page can't ship while it fails to compile.

For each page item, this holder inflates a cell. It shows the red dot only when `RedDotManager.INSTANCE.hasRedDot(item.redDotKey)` is true and `newFlag` is not 1. It loads the icon with a gray round placeholder and a circular shaper at 40 by 40. On tap, when the key is non-empty, it calls `dismissReddotByTime` and hides the dot, then routes through `PushRouter.dispatch`. When `shouldReportImpression` is set, it calls `ImpressionTracker.reportImpression(item.link)`. The breakage is purely about names. The manager is referred to as `RedDotManager`, while the shared class is `ReddotManager`. Impressions go through `AnalyticsTracker` rather than `ImpressionTracker`. The Sketch option arguments use unclear class names where `me.panpf.sketch.state.DrawableStateImage` and `me.panpf.sketch.shaper.CircleImageShaper` are the real types.

I'll point the holder straight at the real classes. I could add alias classes under the old names, but that would leave two names for one manager, and the sibling holders and adapters are moving to the same names anyway. I'm keeping the option-setter calls (`ninhnnf`, `ntitfna`, `nigann`, `ffanhn`) as they are. I still need to check that they accept `DrawableStateImage` and `CircleImageShaper`. I also need to confirm that `ReddotManager` exposes `hasRedDot` and `dismissReddotByTime` with the same meaning.

Nothing in the logic should move. The new badge still wins over the dot, and an empty `redDotKey` still skips dismissal. The same reference changes are needed in `HotCommentSection`, `AdBannerHolder`, `BannerPagerAdapter`, `BookClassificationAdapter`, `WeekMonthAdapter`, `FindReddotPresenter` and the find fragment. Some of those also route through `PushRouter.dispatch` or `EventBus.getDefault()`. Beyond a clean build, a test should pin down these behaviours. The dot is visible only when the key has a dot and `newFlag != 1`. A tap on a keyed item hides the dot and dispatches `item.link`. An impression is reported only when the flag is true.